The icon-drawing code in MainActivity is hard to read. The BitmapDrawable branch spells out the fully qualified class name every time it mentions the type. The AdaptiveIconDrawable branch stores its drawable in a local variable named bitmapDrawable, which suggests the wrong type to anyone reading or debugging it. I want this section tidied so each type is referred to by its short name and each variable is named after what it holds. Drawing behaviour stays exactly as it is today.

At present the method checks resolveInfo.loadIcon(pm) with instanceof against BitmapDrawable, then casts a fresh loadIcon result, sets bounds to the canvas size and draws it. For the BitmapDrawable check, the declaration and the cast, it writes android.graphics.drawable.BitmapDrawable in full. AdaptiveIconDrawable is already imported and is used by short name in the check and the cast, but its local variable is declared with the qualified name and is called bitmapDrawable, which repeats the name from the branch above. Nothing is broken; the problem is readability and a misleading name.

I will add an import for android.graphics.drawable.BitmapDrawable next to the existing AdaptiveIconDrawable import and use the short name throughout. I will also rename the adaptive branch's variable to adaptiveIconDrawable and declare it with the short type. I am deliberately not restructuring the logic. The repeated loadIcon calls are explained in a comment, and so are the other drawable types falling through to "Not Found". The redundant inner SDK_INT >= O check sits inside a condition that already requires O, and I leave it alone. This change should stay purely cosmetic.

Nothing else in the file should need to change, although I still need to check that no other local or import in this file clashes with the name BitmapDrawable. Behaviour is unchanged, so no new test is needed. Any existing check that renders an app icon through each drawable branch should pass without modification.